Constructing the weather widget can crash today. It looks up the layout inflater service by a name that comes out empty, gets nothing back, and then uses that nothing as the inflater. The widget should inflate its layout reliably whenever it is created.

Right now the three-argument constructor of WeatherWidget asks the context for a system service whose name comes from TextCodec.decode on an empty byte array. It casts whatever comes back to LayoutInflater and hands it straight to DataBindingUtil.inflate with R.layout.o3l. An empty name yields no service, so the inflater is null. Inflation then probably fails before the binding is assigned and before the WeatherWidgetObserver is registered on the event bus.

I'll keep the lookup as it is and only fall back to LayoutInflater.from(context) when the result is null. That way a real service, if one is ever returned, still gets used. Creating the inflater from the context directly is the standard path and needs no service name. The other constructors probably delegate to this one, but that still needs a look. A test should build the widget with a normal context and check that the binding is non-null and that the observer is registered.